The data master operations still use DataMasterAttribute and DataMasterRecord, while the data master is a BusinessObject. The model now has ObjectAttribute and BusinessObjectInstance as the general types. The CSV import should build its text attributes and records with those types, in step with the create, widget and records-edit operations, so the code compiles and keeps one model.

Right now the CSV import turns every header cell into a TEXT attribute by constructing a DataMasterAttribute with the name, type and dataMaster, and adds it. A null field list adds nothing. For each data row it then builds a DataMasterRecord. It walks dataMaster.getAttributes() by index, so column i goes to attribute i, and it sets each non-null attribute's value from record.get(i). The types being retired are the only reason this needs to change. The sibling operations (create, widget, records edit) are moving to ObjectAttribute and BusinessObjectInstance too, so I am swapping the constructors and the local variable types one for one here. I am not adding an adapter layer, because that would keep two parallel models alive.

Behaviour should stay the same. The index-based mapping stays, along with its need that each row has at least as many cells as there are header columns, and so does the null-attribute skip. I still need to check that getAttributes() returns ObjectAttribute now, and that the new constructors take the same arguments. A test should import a small CSV and check the attribute names, the TEXT type and the record values.